The class-room detail check in the class jobs test races: it treats the view pager becoming visible as a sign the page has loaded, and then reads the description, which may not be filled in yet. Some tests also leave a screen while network answers are still arriving. Tests should wait for real content and let late answers land before finishing.

Right now `waitFor` idles the main looper in 16 ms steps, checks the condition, throws if the deadline has passed, and sleeps 20 ms between tries. The detail test waits until `R.id.view_pager` is `View.VISIBLE` and only then asserts on `tv_desc`. The pager can probably show before the detail answer has filled the header, so the description check can read stale text. I'll make the wait condition the description text itself. Then I'll assert `tv_title` as well, so the header is shown to be populated and not just visible.

The second problem has no condition to wait on. In the teacher test, the list rows' logo sizes arrive after the list shows, and the test ends while they are still coming in. `waitFor` needs a predicate, so I'll add a time-bounded `settle(ms)` beside it. It loops until the time is up, calling `pause(16)` and sleeping 20 ms each round, so answers posted to the main thread get run. I still need to confirm that `pause` idles the main looper. Unlike `waitFor`, it never throws when the time runs out; it just runs for the full time. `TeacherJobsTest` will call it at the end of its test.